The spike burst drawable draws in the wrong place whenever its bounds do not begin at the canvas origin. It scales to the bounds' width and height but ignores their left and top offset. It should render inside whatever bounds it is given.

Right now the draw code computes scaleX and scaleY from the bounds' width and height. The path's vertical reference is 1017 units. Inside a save/restore pair it scales the canvas and then draws the prebuilt path. Because the path is expressed in its own coordinate space starting at zero, only the size of the bounds is respected. Any nonzero bounds.left or bounds.top is lost, so the shape sits at the canvas origin instead of inside its rect.

The constructor comment says the path is built once and never rebuilt when bounds change. I want to keep that, so I won't offset the path itself. Instead I'll translate the canvas by bounds.left and bounds.top before scaling. Order matters: translating first keeps the offset in screen pixels rather than scaled units. The existing save/restore already contains the extra transform. I'll update the constructor's doc comment to mention translation. A test should use bounds with a nonzero origin and check that the drawn shape lands within them.